Numeric option lookups break on stored values that are padded or blank. A value like " 8 " makes the integer lookup throw instead of returning 8. A value of only spaces makes both the integer and float lookups throw. Blank should read as no value (0), and surrounding spaces should be ignored.

Today getIntOptionValue returns 0 when getOptionValue gives null or a value that is neither a Number nor a String. For a String it calls Integer.parseInt on the raw text, so leading or trailing spaces make it throw NumberFormatException. getFloatOptionValue also guards only null before calling Float.parseFloat on temp.toString(). Float.parseFloat probably copes with surrounding whitespace already, but an all-blank string still fails there. Option values typed into the settings table are likely to carry stray spaces, so one bad entry should not break every caller of these methods.

I plan to widen the null check in both methods to also treat StringUtils.isBlank(temp.toString()) as "no value" and return 0. In the int method I will trim before parsing, and the Number branch stays as it is. StringUtils is presumably already imported in this class; that still needs a look. Non-numeric text will still throw, which is fine. A test should insert " 8 " and " " and check that the int lookup gives 8 and 0 and the float lookup gives 0.